On older Android versions, saving a lock screen image writes the PNG to the public folder but then registers it in the gallery through a deprecated API. That API inserts a second, separately compressed copy, so users see duplicates. Each save should produce exactly one gallery entry, still PNG.

On the legacy path (the branch for older SDKs that writes into a directory under public storage), the code creates the directory, writes the bitmap as a PNG with FileOutputStream, and returns Uri.fromFile(file). To make the file visible in the gallery, it calls the deprecated MediaStore.Images.Media.insertImage with the file path. That call does not just index the existing file. It decodes the file and writes a new image into MediaStore, probably as JPEG, so every save leaves a duplicate in the gallery and the suppression annotation hides the warning.

What I want is for the system to index the file that already exists. MediaScannerConnection.scanFile does that, and I pass the path with the mime type "image/png". It runs asynchronously, and a null callback is fine because the returned Uri is still the direct file Uri. The newer ContentValues path is left as it is. A test should check that one save on an old SDK produces a single gallery entry pointing at the written file.